In the trigger editor's add handler, the local that holds the first parameter name is called szTempPara. The name is Hungarian-style and vague, and it hides what the value is. It should be renamed so readers see at once that it is the default parameter for a new row. Behaviour must stay exactly the same.

Today btnAdd reads element 0 of parameterNames into szTempPara. If that value is non-null, it inserts a row at triggerTable.getRowCount() with that parameter, true and a null task. It then selects the last row and enables btnDelete. The variable's name tells nothing about its role. The same clean-up of vague locals is probably going on in nearby panels, such as TargetEditor's value1/value2 and ConditionPanel's misspelled parameter, so I rename it firstParameter to match how those read.

This is a pure rename, so the null check, the row position, the selection and the button state all stay the same. The existing comment still holds: get(0) runs without a size check and throws on an empty list, and that is left as it is. A test should pin down that clicking Add appends a row whose parameter is the first name and that this row is selected.